The configuration test asserts that the SSM parameter `/atlas/billing/dev/shared` comes back at version 1. That version number depends on how the parameter got seeded in the test backend, not on our code. The test should check only the value we control, so it stays stable.

Today the SSM check in `ConfigurationTest` fetches `/atlas/billing/dev/shared` through `ConfigurationServiceBuilder.getConfigurationService("ssm")`. Inside `hasValueSatisfying` it asserts two things: `getValue()` equals "from-ssm" and `getVersion()` equals 1L. The version comes from the backing store. It probably goes up whenever the parameter is written again, for example by re-seeding or reusing the environment. So the test ties itself to the setup's history rather than to what the service returns. I'm keeping only the value check, collapsed into a single-lambda `hasValueSatisfying`.

The other checks in the block stay unchanged: `parameterExists` returning false for the missing path, `hasProvider("nope")` being false, and the thrown error for an unknown provider. This matches the wider trimming of environment-sensitive assertions in the messaging, storage and scheduler tests. The remaining test should pin down only that a seeded SSM parameter can be read back with its expected value.